LifecycleBinding3 still implements DefaultObserver, and its onDestroy takes a LifecycleHost. Lifecycle code now works with LifecycleObserver and LifecycleOwner. Until the binding matches, it cannot be registered as an observer, and a request bound to a destroyed host is not reliably cancelled.

Right now LifecycleBinding3 implements RequestBinding and DefaultObserver. It keeps an EventHandler as owner and a CancelState as target. Its onDestroy(LifecycleHost) calls target.cancel(null), so a destroyed host cancels the request with a null cause. The rest of the lifecycle code is moving to LifecycleObserver, whose destroy callback receives a LifecycleOwner. This class still follows the old shape, so it will not fit the new interface.

I only need to change the declared interface to LifecycleObserver and the onDestroy parameter to LifecycleOwner. The cancel-with-null behaviour stays as it is, and so do the constructor and the start/stop forwarding to the owner. Keeping the @Override annotation means the compiler confirms the signature matches. Two things still need a look: the other bindings and every call site that registers these observers, since they probably move to the same types. A test should destroy a LifecycleOwner that has this binding attached and check that the CancelState is cancelled with a null cause.